Several layout bindings now reference view and stub fields whose names no longer match their base binding classes. In SplashWebBinding, the root frame and the stub field names are stale, so the class fails to compile against ArticleLayoutBindingBase. The bindings should use the current field names, so the project builds and stub content still binds after inflation.

SplashWebBinding's constructor clears the tag on rootFrameLayout and hands itself to moviePlayerStub through setContainingBinding. executeBindings then runs the stub's inflated binding if getBinding() is non-null. These fields come from ArticleLayoutBindingBase, and the base now probably exposes them as container and progressStub. The old references therefore no longer resolve. The other binding classes in this rename group (ChannelListBinding2, SupportMenuBinding, MainLayoutBinding and others) show the same drift, so this is a mechanical rename, not a change in behavior.

I am only swapping identifiers. I keep the null check on the stub binding, because an uninflated stub has no binding to execute. The tag clearing and the containing-binding link stay exactly as they are. I need to confirm that bindings[1] is still the FrameLayout mapped to container in the base constructor. A test should inflate the layout, inflate the stub, and confirm its binding is executed. It should also check that executeBindings before inflation does not throw.